In ClassNoticeDetailData, getNoticeDetail stores the singleton in a throwaway OTBaseData local just to call getOTJsonObjectForDataId on it, which forces an import used nowhere else. I want it written as one direct expression, matching a cleanup across the datamodel classes, with no change in behavior.

Right now getNoticeDetail calls getInstance(ClassNoticeDetailData.class), puts the result in a final OTBaseData named data, and returns data.getOTJsonObjectForDataId(dataId). The local carries nothing, and its declared type is the only reason the file imports com.drarador.data.OTBaseData. The same pattern shows up in CheckInData, AttendanceData, SchoolNoticeData, ClassData and others, so I'm cleaning them all up together. In this file, getNoticeDetail will chain the call and return getInstance(ClassNoticeDetailData.class).getOTJsonObjectForDataId(dataId) directly, and I'll drop the import.

I could have narrowed the local to ClassNoticeDetailData rather than removing it. The local doesn't help readability, though, and the sibling classes are being inlined, so inlining keeps them consistent. Before removing the import I need to check that nothing else in the file still names OTBaseData, or it won't compile. Behavior stays identical, including whatever happens when no entry exists for the id. A test should confirm that getNoticeDetail still returns the cached OTJson for a known dataId.